The series details screen currently involves two classes with nearly identical names, SeriesDetailFragment and SeriesDetailsFragment, with one extending the other. Callers, including global search and the series grid, open the base one. There should be a single series details fragment that everyone opens, so the naming stops being confusing.

SeriesDetailsFragment extends SeriesDetailFragment, while SearchItemCallback, ItemClickListener and GlobalSearchTest all refer to the base class. Search and grid clicks call SeriesDetailFragment.newInstance, and the test waits for a section that is an instance of SeriesDetailFragment. I am making SeriesDetailsFragment stand on its own by extending BaseFragment. Once that is done, every caller and every instanceof check has to name SeriesDetailsFragment. An instanceof check against the old class would no longer match the screen that actually opens, and may not compile if the old class goes away.

In this test I only change the import and the waitFor predicate. The rest stays the same: clicking "Deep Blue" in search.binding.seriesGrid should put a SeriesDetailsFragment in the main section, its view should be non-null, and its texts should include "Deep Blue". Back should then return to the search results. I still need to check that SeriesDetailsFragment provides a matching newInstance(name, id, category, activity). I also need to search for any other references to the old name.